The saved-report file type has moved from the export package into the webview package. The dispatcher that forwards a file name to its handlers still refers to the old type, so it no longer builds against the relocated model. Point it at the new location while keeping the forwarding behaviour unchanged.

ActionRunnable switches on a case number. In cases 6 and 7 it casts `second` to ExportFile, takes its getFileName(), and passes that string on. Case 6 passes it to `z4.c_2.i`, case 7 to `c.g_2.O`. The type now lives in app.webview as SavedReport, next to PageTheme. So the import and both casts have to point at the new type. If they don't, the class won't compile, or it will throw a ClassCastException when callers hand it the new object. I could add an adapter or keep the old class as an alias, but that would leave two names for one concept. Rewriting the cast in place is simpler, because this class only uses getFileName().

I assume SavedReport still has a getFileName() returning the same value. That still needs a check. Other code that builds these runnables for cases 6 and 7 has to pass SavedReport instances, and I should search the project for any remaining uses of the old type. A test should run cases 6 and 7 with a SavedReport and check that each handler gets exactly that file name.